The background-stop test is flaky. It waits only until the play position passes 1000, then asserts that the player is playing before simulating an incoming call. While the download is still incomplete, a buffering pause can leave playback stopped at that point. The assertion then fails for reasons that have nothing to do with the call-handling behaviour under test. The test should wait for a steady playing state first.

Right now the loop idles the main looper in 100 ms steps, for up to 20 seconds, and exits as soon as ps.getCurPlayPos() reaches 1000. Once the position passes 1000, though, the track can still be mid-download. A buffering pause can stop it for a while, so assertTrue(mp.isPlaying()) sometimes fails. That is a race in the test's setup, not a bug in the ringing-call handling it is meant to check.

I'll move the StarMP.getInstance(app) lookup above the loop. The wait condition can then also require mp.isLocalFile() and mp.isPlaying(), so the loop ends only when the file is fully local and actually playing. I keep the existing 20-second cap, so a genuine failure still shows up through the later assertions instead of hanging. I considered just raising the position threshold, but that would still race with buffering. The test should still pin down that playback is running before the call and stops on CALL_STATE_RINGING.